The visual feed screens drive their MultiStateLayout with bare integers (0 through 4) for content, empty, loading, error and no-network. Readers have to guess what each number means, and comments like "states 3 and 4" spell it out by hand. The wanted outcome is that every call site says which state it means by name, with runtime behaviour left exactly as it is.

In this fragment, showContent, showError and the reload path call mMultiStateLayout.setState with 0, 3, 2 and 4. The state-view callback switches on `case 3` and `case 4` to attach onRetryClicked. Meaning comes only from nearby comments. The same magic numbers appear in VisualLiveFragment, VisualRecommendFragment, VisualFeatureFragment and VisualTopicVideoListActivity, so I'm doing all of them together. A local constant in each file would just copy the mapping five times. The names belong on MultiStateLayout as STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, and I still need to check whether it already defines them.

They have to be compile-time constants (static final int), or the switch cases here and in VisualRecommendFragment won't compile. Their values must stay 0–4 so nothing changes at runtime. That includes the rule that only error and no-network views get a retry click, and that in the four fragments loading is set only while the layout is visible. A test should check that each constant keeps its old value, that showError makes the layout visible in the error state, and that only the error and network-error views get a click listener. The existing "States 3 and 4" comment could now reference the names instead.